When a link's recommended level is anything other than 0, 1 or 3, the recommendation badge keeps the background left over from whatever link was shown before. This gives the wrong status colour. Those other levels should show no background at all, so each link looks right however links are viewed in sequence.

In LinkViewModel, when a link has a recommended value, the code sets linkRecommended, makes the badge visible, and then switches on link.recommended_lebel. Only 0, 1 and 3 assign a drawable to linkRecommendedBackground. The existing comment says any other level "leaves the previous value". Because the view model is reused across links, a level such as 2 or any unexpected number keeps the old drawable. That stale state is the bug. The fix is an else branch that writes 0, so the background is cleared explicitly. I am choosing this over hiding the badge because the text and visibility are still valid; only the colour has no mapping. I also need to update the comment so it says other levels clear the background.

Something still needs a look: whatever consumes linkRecommendedBackground (probably a binding adapter) has to accept 0 as "no background" rather than trying to resolve resource 0. The branch where recommended is absent is outside this edit, and I am not changing it. A test should run a link with level 1 and then one with level 2 through the same view model. It should assert that the background becomes 0. A second case should check that levels 0, 1 and 3 still map to bad, complete and ongoing.